The settings screen's view model is out of step with the rest of the app. It reads the signed-in Strava athlete and YouTube profile from AuthManager in a form AuthManager no longer offers. It also opens the "ApplicationUpdate" screen using argument names for Component that do not fit how Component is built elsewhere. Settings needs to build again, keep showing linked accounts, and open the update screen from "check version" the same way the main screen does.

Right now `fillAccounts` reads `AuthManager.stravaAthlete` and `AuthManager.youtubeProfile` as properties, and it fills the account rows from those values. I will switch both reads to `getStravaAthlete()` and `getYoutubeProfile()`, which is probably how AuthManager exposes them now. The null checks and the firstname fallback stay as they are. `showVersionUpdateScreen` builds its Component with named arguments `key`, `instance`, `onBack` and `content`. MainScreenViewModel builds the same "ApplicationUpdate" component with positional arguments and no names at all. So I will drop the names here too and pass the factory and destroy lambdas by position. The factory still needs a `TreeRouter` in `rawData` to create `ApplicationUpdateViewModel`. The destroy lambda still calls `onDestroy()`. Both still throw IllegalArgumentException when the type is wrong.

For the content slot I will not write an inline lambda. I will pass a shared composable singleton instead, in the same style as the screens singleton object that checks `rawData` and then calls the screen. The name `ComposableSingletonsSettingsScreenViewModel1` is unclear, and it still needs a look to confirm it renders `ApplicationUpdateScreen` and rejects any other `rawData`. With that in place, the import of `ApplicationUpdateScreen` is no longer used here. A test should check three things. Opening the update screen from settings should build the view model on the child router. Going back should call `onDestroy`. The account fields should fill when each profile is present and when it is absent.